On the VIP center pay screen there are three problems to fix. When the user starts a "wl" payment as a one-time purchase and then taps the next button again, the retry is sent as the default recurring variant. The delayed pay-exception popup can still appear after the user has already become VIP or the order has been cleared. Leaving the screen also leaves the button and highlight animations and pending handler callbacks running. Retries should keep the user's chosen payment type, the stale popup should not show, and nothing should keep running once the screen is closed.

Right now the next button calls payNow() for normal pay. Otherwise it calls handleWlPay(wlPayWay) with no second argument, so isOnePay falls back to its default of false. The selection callback receives both wlWay and isOnePay, but it stores only wlWay in wlPayWay. So a one-time choice is lost on any later tap. I'll add a field next to wlPayWay that holds the one-time choice. I'll set it in the same callback and pass it from the next button. Simply changing the default in handleWlPay would break the callers that rely on it.

For the exception popup, the resume path posts a delayed runnable whenever there is an order id, the loading popup is showing, and payWay is "wx". By the time it fires, the payment result may already have set hasBeVip or cleared currentOrderId. The runnable doesn't check again, so it dismisses the loading popup and shows the exception dialog over a successful purchase. I'll add an early return inside the runnable when hasBeVip is true or currentOrderId is empty. Checking only at post time isn't enough, because the state changes during the delay.

For cleanup, the highlight ObjectAnimator and the AnimatorSet that pulses tvNext are built and started with infinite repeats, but nothing keeps a reference to them. onDestroy clears only the view animations, and those are not what these animators drive. I'll keep both in fields and cancel them in onDestroy. I'll also call mHandler?.removeCallbacksAndMessages(null) so queued messages can't touch the destroyed activity. The runnable posted on binding.root is not cleared by that call. The hasBeVip and order-id check covers only part of that case, so whether it can still fire after destroy needs a look.

Tests should cover three things. Choosing one-time wl pay and then tapping next should call handleWlPay with isOnePay true. Reaching VIP before the delay ends should mean the exception popup never shows. After onDestroy, both animators should report that they are not running.